The three-argument start on LoginMainActivity builds its own bundle, duplicating the launch logic in the four-argument overload. The two entry points can drift apart. Make the shorter form go through the full one so every launch is built the same way. Behavior should stay unchanged.

Right now start(context, tag, fromType) builds a Bundle itself, puts "from_tag" and "key_from_type", and hands it to ActivityLauncher.start. The four-argument start, which also sets "param_forbid_goto_bind", is a separate path. Two hand-built bundles for the same screen invite drift if a key is renamed or a new extra is added. The fix is to have the three-argument form delegate with forbidGotoBind false. I'm not inlining a shared helper. The existing overload already owns the full extra set, so delegating is the smallest move.

Onload reads the flag with getBooleanExtra defaulting to false. So explicitly passing false is equivalent to omitting it. The only difference is that the extra is now always present, which is probably harmless, but I should check that the four-argument overload sets the same keys under the same names. The comment in onCreate saying only the four-argument start sets the flag becomes misleading and needs rewording. A test should confirm that launching through the short form yields the same tag and fromType, with forbidGotoBind false.